Code in the commercial break packages refers to the nested logging types, such as the streaming format, as if they were top-level classes named with a dollar sign. That form won't resolve as ordinary Java source. These references should use the normal nested-type form so the code compiles and reads naturally.

Right now this listener imports CommercialBreakLoggingConstants$StreamingFormat and declares getStreamingFormat() to return that type. StreamingFormat is probably a nested type of CommercialBreakLoggingConstants. In source it has to be written as CommercialBreakLoggingConstants.StreamingFormat, with the outer class imported. The dollar-sign form names the binary class, not something source can import. I could instead import the nested type directly, but qualifying it through the outer class keeps every file consistent. Sibling files also use UserAction, CommercialBreakEndReason, CommercialBreakPlaybackTriggerEvent and InstreamVideoAdType, and one import of the outer class covers all of them.

The override's return type must match the interface's return type or be a subtype of it. So the listener interface in InstreamVideoAdBreakStateMachine, the VOD plugin's listener and the other call sites all have to switch together. Other dollar-sign names here, like RVPInstreamVideoAdBreakStateChangeEvent$State, still need a separate look. This method still returns null, and the interface marks it @Nullable. Behaviour doesn't change, so the real check is that the module compiles and the listener still satisfies the interface.